The print-order detail and cart checkout tests can't open their screens unless each test first registers which binding class goes with which layout and tag. Every new screen test has to repeat that list. The screens should find their bindings the way the running app does, so tests need no per-test wiring and keep checking the real setup.

Right now the static setup in PrintOrderDetailTest builds the in-memory Room database and then calls new OrderLayouts() with R.layout.activity_print_order_detail and R.layout.print_order_detail, each tied to a tag string and a binding constructor, and finally calls use(). CartCheckoutTest does the same for five cart layouts, from activity_cart to selected_cart_item. The tags don't always match the layout names. For example, activity_print_order_detail maps to "layout/activity_print_orderdetail_0", and cart_item maps to "layout/print_recycleview_content_0". These mappings are knowledge the screens need, not the tests. If they live only in test setup, the tests pass even when the app itself would fail to bind those layouts.

I'll make that registration happen with the order and cart screens, in other files. Then both tests drop the OrderLayouts block along with the imports it needed: R, the binding classes, OrderLayouts, and, in the cart test, an unused List. I'm not moving the block into a shared test helper. That would still hide a missing production mapping, and it keeps the duplication. One thing to check is that registration doesn't depend on which screen opens first, and that registering twice is harmless. The existing tests, which open the detail and cart screens with no layout setup, are the right check that every layout and tag still resolves.